Several text-level XML helpers get things wrong. Marking id attributes skips the root element, so a document-level `ID` on the root cannot be looked up with `getElementById`. Collecting document element ids should still leave the root out, as it does now.

When a message uses only unprefixed `<Signature>` elements, the rewriting treats them as `ds:`-prefixed and misses them. Moving the `Data` block before the `Document` end tag corrupts text that contains `$` or a backslash, and it does nothing when `Document` carries a namespace prefix.

All three should work as expected, so that signed messages are rewritten faithfully.

In `markIdAttributes` the loop starts from `walker.nextNode()`. `getTreeWalker` roots the walker at the document element, so the first node visited is the root's first descendant element. The root itself is never visited, and an `Id` or `ID` on it is never registered as an id attribute. For marking, I want to start from `walker.getCurrentNode()`, which is the root, and then continue with `nextNode()`. The walker shows only elements, so the cast to `Element` still holds for the root. `getDocumentElementIds` shares the same walker, but its contract is to list descendant ids, so I leave it starting at `nextNode()`. I also reword the comment on `getTreeWalker`, which currently claims the root is neither marked nor collected. That will only be half true after the change.

The signature-prefix decision is the second problem. Both rewriting blocks set `isFirstSignature` only when `<Signature` and `<ds:Signature` both occur and the unprefixed one comes first. The same pattern sets `isLastSignature` for the end tags. A message with only unprefixed signatures therefore falls through to the `ds:` branch, and `replaceFirst` matches nothing. The fix is to choose the unprefixed form when it occurs and either no `ds:` form exists or the unprefixed one comes earlier. For the last end tag, the unprefixed form is chosen when it occurs and either no `ds:` end tag exists or it comes later. The identical logic appears twice, so both copies have to change together. I keep the existing caveat that `replaceFirst` needs a space after the name, so a bare `<Signature>` start tag is still not matched; that behaviour stays as it is. In the first block, matching `<Signature` cannot hit `<Signatures` because that branch runs only when "Signatures" is absent from the text.

The third problem is `replaceAll("</Document>", dataSubstring + "</Document>")`. `replaceAll` takes a regex and a regex replacement string. Any `$` or backslash in the moved `Data` text is read as a group reference or an escape. That either throws or silently rewrites the content: `$0` would reinsert the matched end tag. Quoting the replacement with `Matcher.quoteReplacement` would fix only that half. Plain `String.replace` treats both arguments literally, which is simpler and clearer.

The literal `</Document>` also ignores the prefix. The surrounding code already builds `"<" + namespace + "Signatures>"`, so the end tag should be `"</" + namespace + "Document>"` as well. Both occurrences of this replacement need the change. The behaviour of inserting before every matching end tag, not just the first, stays the same, and I keep that noted in the comment.

One edge I should still look at is how `namespace` is derived. If it is empty for unprefixed messages, the concatenation reproduces today's `</Document>`. If it ends with a colon for prefixed ones, it produces `</r:Document>`. That only works if the `Document` element shares the `Signatures` prefix, which is probably the expected layout.

Tests should pin down each fix separately. A root carrying `ID="r"` should be findable through `getElementById` after marking, while `getDocumentElementIds` still returns only `a` and `b`. A string-replacement run over unprefixed `Signature` elements should move a `Data` block whose text contains `$0` and a backslash intact. A run where both `Root` and `Document` carry an `r:` prefix and the signature uses `ds:` should move `r:Data` inside `r:Document` and wrap the signature in `r:Signatures`.